The user-center dialog does not build against the Android support-library RecyclerView that the rest of the SDK now uses. It still imports a different RecyclerView package and calls single-letter methods whose purpose is unclear. It also refers to a user-center entry model type and a presenter view interface that no longer match the rest of the account UI. The dialog should compile and behave as before with the support RecyclerView and the current model and presenter types. It should show the current user and a logout button, and show the moment entry only when the server enables it.

Right now UserCenterDialog imports DividerItemDecoration, LinearLayoutManager and RecyclerView from the tds.androidx.recyclerview.widget package. It implements LoginPresenter.LoginView2 and builds its entry list from UserComponent objects. A few spots call methods with unclear single-letter names. The item decoration's getItemOffsets compares parent.g(view) against state.h(), and after the list is filled the code calls adapter.e(). UserCenterAdapter is being moved onto android.support.v7.widget.RecyclerView and switched to AccountEventInfo items, with getItemCount and holder.itemView. So the dialog no longer lines up with its own adapter, and these calls will not resolve against the support classes.

The fix is to point the three RecyclerView imports at the support package and map each unclear call to its real API. From context, g(view) is the child's adapter position, so it becomes getChildAdapterPosition. h() on the State is the item count, so it becomes getItemCount. e() on the adapter is the full refresh after setItems, so it becomes notifyDataSetChanged. UserComponent becomes AccountEventInfo, built with the same four arguments: the localized "entry_moment" name, R.drawable.tds_ic_moment, true, and a new MomentEvent. The dialog then implements LoginPresenter.LoginView. I still need to check that onUserLoaded and onLoadFailed keep the same signatures on that interface. Keeping a local adapter shim that exposes the old short names is an option, but it would leave the dialog tied to names nobody can read, so I'm not taking it.

Behaviour should stay the same. The moment entry is added only when userInfo.userCenterEntries is non-null and momentEnabled is true. setItems still swaps the list reference. The list becomes visible and is refreshed only when components is non-empty, so with no entries it stays hidden. The decoration still sets zero insets on the matching item and a left inset of 46dp plus a 0.5dp bottom divider on the others. One thing deserves a separate look: adapter positions run up to getItemCount minus one, so the equality check against getItemCount may never match any item.

Other places that still reference UserComponent, LoginView2 or the tds.androidx RecyclerView probably need the same update. That includes the presenter that calls into this view. Tests should cover three cases. With momentEnabled true, the list is visible with one enabled item, and clicking it publishes that item's MomentEvent. With entries null or momentEnabled false, the list stays hidden. Each presenter callback reaches the dialog through the LoginView interface.